The checkout screen no longer builds against the current shared APIs. The checkout view model, the cart and checkout group views, the view visibility helpers, the Resource wrapper, the navigation directions and the keyboard and toolbar helpers have been renamed or reshaped, and the checkout fragment still calls the old forms. The fragment should compile against the current APIs and keep its runtime behaviour exactly as it is: the same bindings, the same dialogs and navigation, the same button labels and enabled state, and the same analytics logging. This blocks every build that includes checkout.

The fragment observes about fifteen streams from the checkout view model by reading them as properties: checkoutParamsLive, userLive, cartLive, checkoutActionLive, the delivery-address, pickup-point and delivery-time events, the receipt streams, the email-update and order results, notifications, payment methods and the promo-code reset event. In restoreState it wires callbacks into the address, datetime, amount, payment and comment group views, seeds the datetime group from checkoutViewModel.checkoutParams, and sets a navigation icon. The view model it depends on is being brought up to date at the same time. Its Rx helper import moves, it reads userUpdateProvider.updates instead of calling getUpdates(), startCheckout2 becomes startCheckout, and it reads Resource data through dataOrNull(). The fragment has not kept up, so it no longer compiles.

The fix is mechanical and should stay mechanical. Each stream becomes a call on its accessor: getCheckoutParamsLive(), getUserLive(), getOrderResultLive(), and likewise for the rest. The seed value becomes getCheckoutParams(). The visibility helpers become receiver extensions, so visible(view) turns into view.visible(), and inside the run block for the receipts group it becomes a bare visible() or gone(). On the Resource side I use dataOrNull() in place of .data, and the error cause comes from types.error.throwable instead of types.cause. The checkout action's total is the property totalPrice, not getTotalPrice. I could bridge the old names with shims and leave the fragment alone, but that would keep two vocabularies alive. The view model is already moving to the new names, so the fragment should follow it directly.

The group views have new entry points and named parameters. The amount group takes bindUser and bindCheckout. The address group's Callbacks use clickCallback, editAddressCallback and infoAddressCallback. The datetime group uses setCallbacks with pickerCallback and dateTimeCallback, and setDate replaces setSelectedDate. The bonuses callbacks become clickBonusesSelect, clickBonusesInfo and clickPromocode. The payment group takes editCallback and priceCallback, and the comment group takes callback. The keyboard callbacks become onShown and onHidden, and the navigation icon call becomes addFabNavigation with imageRes. The invalid-bundle direction becomes actionToCartInvalid. The button label goes through setText(...), not the text property. The risk here is pairing a lambda with the wrong slot, because several of the new names do not obviously match the old ones. The bonuses group is the worst case: onDeliveryOptionClick now lands on clickBonusesInfo, and onCheckoutClick lands on clickPromocode. I should check each mapping against the view code so that openDeliveryOptions and openCheckoutStep stay on the same taps as before.

Every branch has to keep its behaviour. An inactive or null cart still clears the notification text before hiding it. The checkout button still takes its label from isOnline and its enabled state only from isEnabled, and it still gets applyState(types) on every order result. CheckoutUseCase.Failure causes still skip the generic error. Because the cause now comes from types.error.throwable, I should confirm that this is where the Failure instance ends up, or the filter would quietly stop matching. Cart emissions without data must still leave the last cart on screen. Payment methods must still hide the group on any non-Success state and when no method is selected, and in that case still pass null to onPaymentMethodSelected.

Other places outside this fragment probably use the old group-view methods or the old visibility helpers too. Those still need a look, but this fragment only has to compile against the new surface.

A test on the fragment should pin down the behaviour that the renaming could break silently. Each callback slot must still trigger the same view model action: address change, pickup points, bonuses select, delivery options, checkout step, payment methods and tip. A CheckoutUseCase.Failure carried in an error must show no generic error, while other errors still show it. A cart emission without data must not overwrite the amounts. The pay and checkout labels must both show the formatted total.